On Record, the field holding a node or camera id is read through getTitle(), and there is also a separate getId() that returns the same field. Callers mix the two, which hides what they mean. Callers should read the id through one clearly named accessor.

Record keeps the node or camera identifier in its title field. Two getters return it: getTitle() and a one-line getId() placed next to setId, getCameraId and setCameraId. Most callers still use getTitle(), even where they are plainly matching an id. Examples are ListUtil.findIndex, SessionManager's clarity and arming lookups, the sxtId bundle extras in the tree listeners and HistoryActivity, DataLoader's code match, and the nodesByKey map. I'm renaming getTitle() to getId() and dropping the duplicate getId(), so there is one accessor with the right name. The title field, setId and getCameraId stay as they are.

Every caller of getTitle() has to move over, or the build breaks. That covers production classes and the tests: HistoryTest, DemoTest, MapTest and ComparatorsTest. The test assertions keep their expected values ("c2", "p6", "n100", "c301"). Only the accessor changes, so the tests pin down that behaviour is unchanged.